When a reply fails and the chat offers a fallback model, accepting it does not behave like a retry. The conversation's stored messages are deleted where the conversation should be switched to the offered model. The jobs behind these actions are also named for clearing, refreshing and syncing, which hides what they do and let this mistake slip through. Accepting the fallback should keep the history, record the new model for the conversation and regenerate. Each action's name should match its behaviour.

In `ChatViewModelAction2`, one branch reads `fallbackKey` from the current `ChatUiState`. When it is non-null, that branch launches `ClearConversationJob` with the key and stores the result in `generationJob`. The default branch launches `RefreshConversationJob`. The suspend function behind `ClearConversationJob` is documented as retrying with the offered model. It also sets `modelName` and clears `fallbackKey`, yet it calls `store.deleteMessages(previousConversationId, mode)`. That wipes the messages when the model should be saved. I think the misleading name, and a parameter called `mode`, made that call look correct.

I fix the behaviour and the names together. The retry function calls `store.setModel` with the model and becomes `retryWithModel`, run by `RetryWithModelJob`. `RefreshConversationJob` and its extension become `RegenerateReplyJob` and `regenerateReply`. In `EditTextHandler`, `SyncCustomJob` becomes `CustomPromptJob`, since it only sends a custom prompt. Leaving the names alone and changing only the store call would fix the bug but keep the confusion. In this file the only edits are the imports and the two constructor calls. The arguments and the assignment to `generationJob` stay the same, so cancelling the job still stops the work. Any other callers of the old class names still need a look.

A test should pin down that accepting a fallback keeps the conversation's messages and persists the new model id. It should also check that `modelName` shows the new model and `fallbackKey` is reset to null. A separate check should confirm that the default action still regenerates the last reply and that cancelling `generationJob` stops it.